Across the codebase, no-argument callbacks are typed against several unrelated `Function0` types from different packages, so they do not line up. For example, `EditableText.batchEdit` and `editNested` take a raw `functions.Function0`. Lambdas passed between the Kotlin text classes and the Java callers do not match. All of them should agree on the standard Kotlin function type so that callbacks compile and pass through consistently.

Right now `EditableText.batchEdit` forwards a `functions.Function0` to `buffer.enqueueOperation`, and `editNested` hands one to `buffer.unsafeRun`. Both are raw, with no type argument. Elsewhere, Java callers import `Function0` from `functions`, `f7`, `app.functions` or `app.collections`. LineSpan and CursorFocusTask build anonymous `functions.Function0` instances to pass into `batchEdit`. Because these are distinct types, nothing composes, and the raw form loses the return type that `editNested` returns as `Any?`.

I'll type both overrides as `Function0<Any?>`. Since they override, the declarations they override and the buffer's `enqueueOperation` and `unsafeRun` signatures probably need the same type, and I'll check that. Every Java file that imports one of the other `Function0` variants switches to `kotlin.jvm.functions.Function0`, and the anonymous classes are updated to match. I'm leaving `Function1` and `Function2` alone for now. A test should check that a block passed to `editNested` returns its value, and that `batchEdit` still enqueues the block it is given.